The crypto operation details screen's buttons do nothing because its presenter has no handlers for them. The user can't go back, copy an address or transaction id, repeat a payment, raise an exceeded limit, or go on to withdraw a bought coin. Each button should do its action.

Right now CryptoOperationPresenter builds the operation's labels and passes them to the view through showOperation. CryptoOperationFragment expects the presenter to handle back, label taps, repeat payment, raise limit and withdraw, but the presenter exposes none of these, so the screen's actions have no target. I'll add thin presenter methods that only hand off to the view, to ContextUtils, or to existing navigation actions. Back closes the screen. A label tap copies the label's value to the clipboard through ContextUtils. Repeat payment opens ToOperationViewerAction. The limit action opens ToLimitsAction. Withdrawal opens ToImexConfirmationAction with the operation's id.

Repeat and withdraw depend on currentOperation, which may still be null before the load finishes, so both do nothing in that case instead of failing. The copy handler needs a context in the presenter, and that still needs a check. Tests should pin down that each action sends the right navigation action, and that the null-operation case shows nothing.